In the notes page, launching the camera from a note's edit dialog and then cancelling it still changes the note: saving afterwards points the note's photo at a file that was never written, so the old photo is lost. A capture result that arrives after the page has been recreated, with no dialog open, should not crash or touch anything. Also, a notes page that is already visible when its view is first created never shows its list. Only a successful capture should change the photo, and a visible page should always show its notes.

Today the camera button builds a timestamped file name, stores it straight into the static imagePath, and passes it as EXTRA_OUTPUT. The save handler builds the note from the dialog fields and whatever imagePath holds. So once the camera has been launched, imagePath already names the new file, even if the user backs out of the camera. onActivityResult only redraws on RESULT_OK, but by then the damage is done: a cancelled capture silently replaces the stored photo path with one for a file that does not exist.

I want to keep the pending file name separate. I'll add a static shotPath that receives the generated path and goes into EXTRA_OUTPUT. onActivityResult then copies shotPath into imagePath only when the request code matches and the result is RESULT_OK. I could instead remember the old path and restore it on cancel, but that needs state for every non-OK outcome. Committing only on success is simpler, though the comment on imagePath says the path is replaced when a capture is launched. The same split applies in noteManagement and menu_Fragment1, and the empty-form check in menu_Fragment1 then stops counting a cancelled capture as a photo.

One edge case: the result can come back after the page was rebuilt, for example when the process dies while the camera is open. Then imageView has probably not been set, because no dialog has opened since, and Glide would be given null. I'll add imageView != null to the condition. The shot is then dropped, which is right, since there is no dialog to attach it to. That leaves imagePath unchanged in that case.

Separately, setUserVisibleHint can fire before onCreateView while view is still null. The reload then waits, and if the page is already visible nothing ever loads it. I'll call initView() at the end of onCreateView when getUserVisibleHint() is true. Tests should check four things: a cancelled capture followed by save keeps the old photo; a successful capture replaces it; a result with no open dialog does nothing; and a visible page whose view is rebuilt lists its notes again.